The QR payment "to pay" screen model no longer builds against the current shared code. Its date and time helper imports point to an old location. Several calls use unclear member names instead of the normal LiveData setter and IO dispatcher. The draft and payment request models have renamed fields, the place address is now read differently, and the base view model now declares the login check this class defines. The screen should compile again and behave as before: same draft rebuilding, same single-flight payment and complete calls, same empty-string fallbacks for CVC and email.

Right now `QrPaymentToPayViewModel` writes every MutableLiveData through a member called `m`, and every background load runs on `Dispatchers.b()`. Both names are unclear. The intent is plain from context: draft sources, setters and the bonus-card collector push values into LiveData, and the credential, balance, place, draft, payment and complete-payment jobs go through `launchLoadableJob` as network calls. I'll spell these as `setValue` and `Dispatchers.IO` and leave the logic around them alone. The `jobIsDone()` guards, the null-`draftId` early exit and the `paymentType !== null` check in the draft source stay as they are.

The rest of the breakage comes from the shared code moving. `getDateFormat` and `getTimeFormat` now live under `com.zalderia.app`, so only the imports change. The base class now declares `isLoggedIn`, which means the local one has to be marked `override` instead of clashing. It still returns `RegistrationStore.hasRegistrationPhone()`. The request models renamed their fields. `QrPaymentDraftRequest` takes `retailPointId` and `isSpendBonus`, and I pass `placeId` and the payment-enabled flag into them. `QrPaymentPaymentRequest` takes `paymentToken` and `bindCard`, and I feed them the same values as before: `cvcCode ?: ""` and `isLoggedIn()`. That keeps the documented null-CVC-to-empty behaviour. The place address is now read with `getAddressStreetAndHouse()` rather than a property, so building the operation changes only in how it reads the address.

Nullability needs some care. The draft job's block is `createDraftRequest()?.let { ... }`, so it can produce null whenever a draft input is missing. The honest type for `draft` is therefore `Loadable<QrPaymentDraftResponse?>`, and `getDraft()` must expose the same type. The place lookup probably also returns a nullable `Place` now, so `place` and `getPlace()` become `Loadable<Place?>`. I could force non-null with `!!` or filter nulls out, but that would either crash or silently hide the "no draft yet" state. Widening the type keeps that state visible to the screen.

That widening ripples outward. The fragment's observers for draft and place must handle null data. On the fragment side I also see `bindBalance` taking a nullable list and the adapter using `submitList`. Any other consumer of `getDraft()` or `getPlace()` still needs a look. The fragment also now calls getters such as `getEmail()`, `getPaymentEnabled()`, `getCard()` and `completeOperation()`, so I need to confirm those exist under those names on this model or its base.

There is one edge case I want to check. `setValue` throws off the main thread. The draft sources and setters are driven from the UI, but the `loadBonusCard` collector writes with `setValue` from inside a coroutine. I need to confirm which dispatcher that launch uses before trusting it. If it turns out to be a background one, that call should post instead.

Tests should pin down the following. The draft request carries `retailPointId = placeId`, `isSpendBonus` mirrors the payment-enabled value, and `goods` and `additionalInfo` come through. `createDraftRequest()` returns null, and no draft call is made, when the payment type is unset. The payment request sends an empty `paymentToken` for a null CVC, an empty email when none is set, and `bindCard` equal to the login state. A second pay or complete while the first job is still running does not start another request. The operation built from the place uses the title and the street-and-house address.